Validating COBOL numeric fields gives wrong answers in two places. A 64-bit integer with one digit more than its PIC allows is still accepted. A double read from record bytes is not decoded as its stored bit pattern before conversion to an integer string. Both should follow the field definition.

In check_hyper the scratch buffer is sized number_of_nines + 2, which fits a sign plus one digit more than the PIC permits. The comment even says so. So xtr_int_2c_to_int_nts only returns nonzero for a larger overflow, and a value one digit too long passes. Sizing it number_of_nines + 1 leaves room for the sign and exactly the allowed digits. A value with n digits still passes. One with n+1 now overflows, and the method returns -1. The handling of negative values on signed and unsigned fields depends on the sign check, which I keep as it is. I'll rewrite the comment to match.

Further down, the double path calls convertFromByteToDouble. That probably does not treat the eight bytes as the IEEE 754 bit pattern. I could fix that helper, but other callers may rely on how it behaves now, and that still needs a look. So at this call site I read the bytes with convertFromByteToLong and then apply Double.longBitsToDouble. Tests should cover hyper values at exactly n and n+1 digits, negatives on signed and unsigned fields, and a known double byte pattern that becomes the expected integer string.